When a user opens the assets tab and then closes the app with Back before the tab's network replies arrive, those replies may still try to update views in a destroyed screen. I want a regression test showing that this sequence no longer crashes.

Opening the assets tab in MainActivity starts requests whose replies come back later and fill views such as txt_value and txt_income_coin. If the activity is destroyed first, those late callbacks probably still reach the tab's views or dialogs and can throw. The existing MoneyJobsTest cases only cover the happy path, where the tab stays alive until the data shows up. Nothing covers teardown racing the replies.

The new test logs in through AppHost and keeps the ActivityController that buildActivity(...).setup() returns, instead of only the activity, so I can drive the whole lifecycle myself. It clicks navigation_assets, calls onBackPressed, then runs pause, stop and destroy. Only after that does it call AppHost.settle so the pending replies get delivered. It needs no assertion, because an exception thrown while settling is the failure it pins down. If it fails, the tab's reply handling still needs a look. This only touches the test file, so it needs just the ActivityController import.